The bucket fill code is hard to follow because its local names don't say what they hold. The index of the row above is named as if it were the row below, and the opposite for the row below. One byte-offset variable is reused for neighbours in both rows. The start-point search uses a flag and counter whose names give no hint of their job, and the timing field carries a stray numeral. I want these renamed to match what they mean so the fill can be reviewed and changed with confidence. Fill results and log output must stay exactly the same.

The fill in BucketSuper works on a square image stored as a flat array. It takes an index i, checks the row before it (i - width) and the row after it (i + width), then walks left and right in steps of two. It paints pixels through colorBytes, marks them in processedMemorizer and queues unvisited neighbours into fillIndexes. The logic is dense, and the names work against the reader. The block guarded by checkBottom computes i - width but stores it in boxTopXPartMinusW. The block guarded by checkTop computes i + width and stores it in boxBtmXPartPlusW. Since the existing comment says checkTop means i + width exists, "top" and "bottom" in those names clash with the flags they sit under. colorBtmX holds the byte offset of a line pixel in whichever neighbour row is being handled, including the upper one, so its name is wrong half the time.

I'm going to rename rather than restructure. Naming the indices by direction in the array, previousRowIndex for i - width and nextRowIndex for i + width, avoids the top/bottom question entirely. The shared byte offset becomes neighbourByte because that is all it is. previousRowByte stays separate for the one place where colorTopX was used. The two walk offsets become leftOffset and rightOffset, which matches their signs: leftOffset starts at -2 and decreases, rightOffset starts at 2 and increases. In the start-point search, distc becomes searching and countX becomes offset. The latter matters because the counter moves y as well as x, so an X in its name was misleading. initialTime2 becomes initialTime since there is no first one.

I could also have merged the duplicated left and right walks or pulled the neighbour handling into a helper, and the mirrored code invites that. But this loop is on the hot path of every pour, and any restructuring risks changing which pixels get painted or queued. This includes the subtle tail handling, where the last pixel is painted only if it is a line and its partner is painted whenever it lies in the row. A pure rename keeps every comparison, bound and index expression identical, so I can check the result by reading it.

The edge cases I have to preserve come from the conditions themselves, not the names. The search tries offsets 0 through 19 in each of the four directions, and the loop still runs while offset is below 20. The walk guards xVal + leftOffset >= 0 and xVal + rightOffset <= xMax must keep their exact form. The timing println must print the same string, and only the field it reads changes. I still need to check that none of the new names (offset, searching, neighbourByte and the rest) shadow a field in this class or in ToolSuper. Within this method they don't collide with x, y, width or widthMinus1.

The same cleanup applies to the subclasses. PatternBucket names its shader gradient2Shader even though it loads patternBucket.fragment, so that becomes patternBucketShader. Its size1 temporary is inlined into the u_size uniform, and the comment moves with it so the 50 / size behaviour is still described. The shader-loading Text locals in the gradient tools get a consistent name. In GradientTool's copy loop, xIndexBytes and yIndexBytes are offsets into bytes and fillingBytes, not x and y values, so they get names that say so.

No test should need to change, but the refactor should be pinned down by behaviour. A pour on a fixed lineMap should yield byte-identical output before and after. That includes a start point on a line pixel, where the nearby free pixel is found, and starts at the left and right row edges, where the tail painting applies. The pattern fill should still receive 50 / size for u_size.